The upload helper is written against types and operator calls with unclear names (a stream type called d_2, operators called v and B), so its two upload methods are hard to read and do not match the token API and the token-to-upload mapper, which use plain RxJava Flowable terms. It should say the same thing in readable RxJava terms, without changing what uploads do.

Right now upload2 builds the token request through UploadApi.GetTokenDefaults.getToken with mask 6, which sets version "release" and project "ursf". It wraps that in NetHelper.netServer and calls v with a TokenToCosMapper for the file. That mapper returns a whole new stream of the storage path for each token, so v can only be a flatMap. In uploadByPath, B applies FileNameMapper.instance, which reduces the path to the file name, so that is a plain map. The UploadApi interface and TokenToCosMapper are moving to Flowable, FlowableOnSubscribe and Function, so this helper has to move with them or it stops lining up. I'll switch the return types and locals to Flowable, use flatMap and map, and keep the mask, the token source and the SuppressLint as they are.

upload2 still holds a raw Flowable local, because GetTokenDefaults.getToken returns a raw type. Typing it properly would mean changing the helper and NetHelper too, so I'll leave that alone here. Callers of upload2 and uploadByPath probably expect the old type and still need a look. A test should stub the token call and check two things: upload2 emits one storage path per token, and uploadByPath emits only that path's file name.